The refine base class now exposes visible items as a read-only `List` property, uses `isHidden`, and gives the title through a getter function. `DependentAttributeRefine` still uses the old forms and no longer builds. It needs to compile against that API and keep its current behaviour: the cached visible rows and the optional search row.

`DependentAttributeRefine` overrides `getVisibleItems()` as a function and calls `super.getVisibleItems()`. `BaseRefine` now declares `protected open val visibleItems: List<RefineDrawerRow>`, which falls back to `buildList()` or `buildDefaultList()`, so the override has to become a property with a getter. The getter must still assign the result to `items`, because the comment says `selectItemAt` and `getItemCount` depend on indexing the same list the user sees. `items` therefore has to accept a plain `List`. My `buildList()` override calls `add` to append the search row, so it needs a `MutableList` return type. I need to confirm the base declaration allows that. `PriceRefinement` now overrides `getTitle()` as a function, so here I read the title with `getTitle()` rather than a `title` property.

The search row is added only when `isWithinDisplayLimit(attributeData.optionsList)` holds, and that stays as it is. The named arguments for `RefineDrawerQuickFilterRow` still need checking against its constructor, so that `textEntered` lands in the parameter meant for the entered text. The provider already moved to `List` flowables, so no other signature here should need `MutableList`. A test should pin down four things. The list returned by `visibleItems` is the one cached in `items`. The search row appears only within the display limit. It carries the entered text and title. A hidden refine yields no rows.